Several visibility checks compare the result of getVisibility() against the bare integers 0 and 8, not the named View constants. The meaning is hard to read and easy to get wrong. Those comparisons should use the named constants, and behaviour should stay exactly the same.

In ExpandClickListener, hideView's visibility is checked against the literal 0 in two places. One is the branch that hides it and swaps barView's background to ic_news_title_bg01. The other is the else path after clearSelectedKey, which makes it visible again when it isn't. There is already a comment explaining that 0 is View.VISIBLE and 8 is View.GONE, and the code needs that comment only because of the magic numbers. View.VISIBLE is 0, so comparing against View.VISIBLE gives the same results. Only readability changes.

The same pattern shows up in other listeners: LoadMoreScrollListener, DetailOffsetListener (which also compares against 8 for GONE) and ScrollHandler. I'll switch those too. Where a file lacks the android.view.View import, I'll add it. The "visible (0)" wording in ScrollHandler's comment should drop the number. The explanatory comment here is probably redundant afterward. No new test is really needed. At most, an existing click test should confirm that the toggle between VISIBLE and GONE and the bar background still behave as before.